The shop screen of a business seller has an "observe shop" button, but no test covers what happens when someone who is not signed in taps it. The wanted outcome is that tapping it while signed out sends the user to sign in, pinned by a test. That keeps the flow from silently breaking later.

BusinessUserAdsActivityTest already opens the shop screen through StartProgram with Actions.businessUserAdsOpen and checks started intents via shadowOf(activity).nextStartedActivity, as the map-route test does. The observe button is probably a Compose element with no plain text label to click. So I plan to reach it through its test tag, "shop_button_observed", using a small clickTag helper in the testing package. The helper walks the Compose semantics tree of each RootForTest view under the decor view until a click succeeds, invokes the OnClick action of the node with that tag, and idles the main looper afterwards. Clicking by text would be fragile here, or not possible at all.

The button probably only appears behind the BUY-4506 experiment, so the test first turns it on. It gets the experiment helper through OlxThemeEntryPoint, casts it to LaquesisHelper and updates it. Then it waits until "Bench & Co" is rendered for shop "55". The test should pin down two things. clickTag must return true, which proves the tagged node exists and was clicked. The next started activity's action must equal IntentActions.INTENT_ACTION_LOGIN.